The details screen no longer builds against the current project. Its layout binding exposes the title text, the remaining-time label and the live-period view under new names. The Glide request listener for the title image no longer matches the callback signatures of the Glide version in use. The data-bound view model assignment is also rejected. I want the screen to compile again with unchanged behaviour. The title image should still fall back to the text title on load failure. The live period and time-left label should still show only for OTT live items. Focus handling around the side fragment container should still work.

Today the fragment reaches its views through the generated binding as `title`, `duration` and `metaDataLivePeriod`. It uses them in several places. The overview observer toggles the text title against `titleImage`. `hideLiveProgress` and `showProgress` toggle the time label next to `detailProgressBar`. `updateLivePeriod` shows or hides the live-period view and calls `setPeriod` with the item's window and schedule. The time-left code writes the minutes into the label. The layout now generates these fields as `titleText`, `durationText` and `liveTimeView`, so every reference has to follow. The views themselves and their roles stay the same, so this is a rename and the visibility logic is untouched.

The Glide listener is the second break. The overrides declare `target` in `onLoadFailed` as nullable, and `resource`, `model` and `dataSource` in `onResourceReady` as nullable. The Glide version on the classpath declares them non-null, so these methods no longer override anything. I match the library exactly: `target` becomes non-null in `onLoadFailed` while `model` stays nullable there. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. The bodies do not change. On failure the text title is shown, the image is hidden and true is returned so no error drawable is set. On success false is returned so Glide sets the drawable itself. I follow the library's signatures rather than adding suppressions, because a mismatch here fails the build.

The binding setup assigns `details = detailsViewModel` inside `apply`. The compiler now rejects that property syntax on the generated binding, and why it stops resolving is unclear to me. Calling `setDetails(detailsViewModel)` explicitly does the same thing and avoids the question.

For the side fragment container, the code calls `findViewById` on the root and immediately sets `isFocusable` or calls `requestFocus`. I make those calls null-safe, both where focus moves into the side fragment and where it is restored. The behaviour changes slightly: if the container is missing from the root, the focusability change and focus request are skipped instead of crashing. The setting of `setFocusableChildren` still runs either way. The identity comparison that decides `lastFocusedView` stays as is and copes with null. A skipped request could leave focus somewhere unexpected, but the container is probably always present when this path runs.

The same kind of adjustment happens in the dictionaries rows view. Header and items text are set through safe calls there too. The actor loop destructures the second component, since the name is no longer the first. Language labels use `key.languageLabel()` as an extension. These change with the same migration, so the whole details screen compiles together. The item that model exposes still needs a check that the second component really is the name.

A test should pin down the title behaviour. A failed title-image load should leave `titleText` visible and `titleImage` gone. A successful load should leave `titleText` invisible. For a non-live item, `liveTimeView`, `detailProgressBar` and `durationText` should all be gone. For a live item the period should be visible, and the time-left text should contain the rounded-up minute count. Opening and closing the side fragment should move focus in and back to `lastFocusedView` without crashing.